The job tests each keep their own helper for finding a home card by its title. There are copies in PmcControlJobTest, DiCommRobotJobTest, HomeJobTest and PairingSteps, and tests borrow from one another's classes to use them. The copies have already drifted, for example in the list height they lay out. One shared lookup is wanted so every test finds cards the same way.

At the moment PmcCloudJobTest calls PmcControlJobTest.card to find a home card. That helper measures the home_list_id RecyclerView at 1080 by 4000, lays it out, and returns the first child whose dashboard_card_title_id text matches. DiCommRobotJobTest has a near copy that lays the list out 6000 tall. Other tests import HomeJobTest.card or call PairingSteps.homeCard. So a test class ends up depending on an unrelated test class just for this one query, and the copies differ in ways nobody chose on purpose.

I'll put a single card(Activity, String) on JobRun, since every job test already uses JobRun. Then I'll delete the per-class copies and point all callers at it, including the static imports in the fragment tests. The height it lays out probably needs to be the taller one so lists with many cards still show every child. The reordered assertFalse import is harmless. The existing tests should still cover this: card present, click leads to the control screen, the card renamed, the card gone returning null.